The single-byte read/write helpers live in a class called `Settings`, which says nothing about what they do. Callers also use two names, `readByte` and `readLength`, for the same one-byte operation. Single-byte and boolean encoding should sit in clearly named, focused codec classes, with one consistent way to call them.

Right now, `EndDirectoryMessageCodec.read` calls `Settings.readByte`, masks the result with 0xff and checks that it is 10. `ByteArrayCodec` reaches the same one-byte operation through `Settings.readLength`/`writeLength`, and `TerminalModesCodec` uses `Settings.readByte`/`writeByte`. The name `Settings` misleads, and two method names for one behaviour make callers guess. I'm adding `ByteCodec`, whose `readByte` goes through `IoHelper.readUnsignedByte` and throws `EOFException` at end of stream, and `BooleanCodec`, built on top of it. Every caller switches to `ByteCodec.readByte`/`writeByte`. I'm not keeping `Settings` as a delegating alias, because that would leave the misleading name in place.

In this codec only the import and the call change. The `& 0xff` mask and the newline check stay as they are. I still need to search for any other `Settings` users before removing it. A test should feed "\n" and expect an `EndDirectoryMessage`. It should also check that any other byte throws with `endMessageText` and that an empty stream raises `EOFException`.